The search results listener is still tied to unclear short names: the `r_2.b_2` interface, the callback `a`, and `resultsAdapter.d()`. Other listeners now use the standard Volley `Response.Listener` API. This one should match, so its behaviour is readable and consistent with the rest.

SearchResponseListener implements `r_2.b_2` from `b2`. Its callback is `a(Object)`. It casts the response to a JSONArray and builds a ContentItem2 per entry. It adds each item to `fragment.results`, then calls `resultsAdapter.d()` and hides `progressWheel` inside the loop. The names are unclear. The sibling listeners (MainContentResponseListener, FeaturedResponseListener, the error listeners) are moving to `com.android.volley.Response` with `onResponse` / `onErrorResponse`, so this class should follow. Otherwise the request that registers it probably won't accept it once the request code expects the Volley types.

I'll switch the import and interface to `Response.Listener`, rename `a` to `onResponse`, and call `notifyDataSetChanged()` on the adapter. I'm keeping the per-item notify and hide, and the partial-item add after a JSONException. Those are existing behaviours, and changing them would alter semantics. SearchErrorListener changes alongside. A test should feed a JSON array and check that `results` grows by its length.